The onboarding-flag reads go through a DownloadManager that has nothing to do with onboarding. Home onboarding and tip visibility should come from a dedicated component that reads the preferences datastore. A flag that was never written should count as enabled. The reason is to keep this dependency clear and correctly named.

Right now ServiceFactory builds a DownloadManager, passing it the preferences datastore from the scope under the argument name preferencesDatastore. HomePresenter calls isEnabled on it, and subscribeOnboardingCoroutine calls observe on it, to get flows for the onboarding keys. The type name has no link to the job it does here, and callers use two different method names for the same read. I want ServiceFactory to build an IsEnableOnboardingUseCase instead, with one invoke operator that takes a Boolean preferences key. It maps the datastore's data to the key's value, treats a missing key as true, and applies distinctUntilChanged.

The sibling factories also rename their constructor argument from preferencesDatastore to dataStore, so this factory uses dataStore too. Callers need updating: HomePresenter's constructor type and call site, and the MainActivity helper. Anything else that still resolves DownloadManager from DI probably needs a look. A test should check that an unset key emits true, that a stored false emits false, and that repeated equal values are emitted only once.